The OTC request creator factory no longer fits the request models and helpers it builds on. The create-order, create-position, edit-order, delete-order, edit-position and close-position request types now use different parameter names. The current timestamp now comes from a function call. Aggregated position rates now expose their stop as `aggregatedStop`. Every creator in the factory needs to build the same requests as before, with each value in the slot that now carries its meaning, so dealing tickets keep sending correct OTC requests.

Each creator in this factory turns a validated model and a deal reference into a request object. It does this mostly with named arguments. For the edit and create requests it passes `currencyCode` or `duplicationCode` as null, and for those and the delete request it puts `interactorUtilities.currentTimestamp` into a parameter called `expiry`. Create-order and create-position also pass the market's `prompt` under `prompt`. Other names in use are `level`, `size`, `dealId`, `isForceOpen`, `orderType` and the two remove-all flags. The close-position creators are different: they pass their arguments by position to `ClosePositionRequest.Aggregated` and `ClosePositionRequest.Individual`. The aggregated close also reads `positionRates.stop.areAllGuaranteed()`.

The request types these creators build now use other names. Where the code used `currencyCode` or `duplicationCode`, the null goes to `margin`. The timestamp goes to `heartbeat`. The market prompt goes to `expiry`. The dealing fields become `orderLevel`, `dealSize`, `orderId`, `forceOpen`, `currency`, `positionOrderType`, `removeAllStops` and `removeAllLimits`. I can't say why the timestamp's parameter is called `heartbeat`, but that is the name the request now uses. `currentTimestamp` on the utilities is now a function, so every use needs parentheses. Aggregated position rates name their stop `aggregatedStop`.

I'll keep named arguments and only rename them. I won't switch to positional calls or add an adapter layer. Named arguments are what make a rename like this safe to check by eye, and an adapter would just hide the mismatch. For the positional `ClosePositionRequest` calls, only the timestamp expression and the stop accessor change. I still need to confirm that the constructor parameter order there hasn't shifted, because a reorder would compile whenever neighbouring types match.

The main trap is that `expiry` changes meaning. Today it holds the timestamp; afterwards it holds `marketData.prompt`. If I drag the old line along and only add parentheses, `currentTimestamp()` could end up in `expiry` and the prompt would be lost. I'll go through each creator and check that the timestamp lands in `heartbeat` and the prompt in `expiry`. The same care applies to `isRemoveAllLimits`: today it feeds a parameter named `isRemoveAllLevels`, and afterwards it feeds `removeAllLimits`. The stop flag must feed `removeAllStops` and not the other way round. The comment above the aggregated edit creator says currencyCode is always null, so I'll reword it to say the margin is always null.

This fits a wider rename across dealing. The MTF request creator factory changes in the same way (`instrumentId`, `price`, `expiresAt`, `orderId`, `strikePrice`). `TicketFactory` now reaches creators through `requestCreatorFactory.mtf` and passes `inverter`. `StreamsFactoryProvider` passes `pricesStream`, `positionDetails` and `pnlScaler`. I'll leave those to their own files. I still need to check the other places that read `positionRates.stop` or `currentTimestamp`, since those probably need the same treatment.

Tests should build each request from a fixed model and a stubbed timestamp function, then assert field by field. They should check that `heartbeat` equals the stubbed time, `expiry` equals the market prompt, `margin` is null, and `orderId` is taken from `orderData.dealId`. The aggregated edit should carry `positionRates.dealIds` and keep the stop and limit removal flags apart. The aggregated close should report the guaranteed flag from `aggregatedStop`, and the quick close should stay `PositionOrderType.MARKET`.